The invoice history row composable still takes the old invoice model, but the history mapper now emits `InvoiceDetails` from `app.invoices.ui`, and the history screen hands those items straight to the row. As things stand the row cannot take what the screen produces, so the history list cannot render its invoices. The row should render directly from `InvoiceDetails` and behave exactly as it does today. Unpaid invoices offer retry and show the failed-payment subtitle. Paid invoices show the date. There is a view action only when a URL exists. The cost is shown, and a blank card falls back to the no-card text.

Right now `InvoiceHistoryItemView` takes a `model.InvoiceDetail` and reads everything through accessor calls: `isPaid()`, `invoiceUrl()`, `titleRes()`, `date()`, `description()` and `cardNumber()`. From these it builds a retry action only for unpaid rows, keyed `retry_pay${index}`. It builds a view action only when the URL is non-null. The subtitle is the formatted date for paid rows, and for unpaid rows that date is wrapped in `invoiceHistory_failed`. The cost label comes from the description, and the card label falls back to `invoiceHistory_no_card` when the number is blank.

The need comes from the mapper. `mapInvoiceHistory` now builds `InvoiceDetails` with the properties `id`, `titleId`, `startDate`, `formattedPrice`, `cardText`, `cardContentDescription`, `invoiceUrl`, `stripeConfigured` and `isPaid`. The screen composable passes those items into its rows, so the row has to accept `InvoiceDetails`. I could keep the old type and convert to it in the screen, but that keeps two parallel models alive for no benefit. Switching the parameter type and reading the properties directly is simpler. The mapping is mostly one to one: `isPaid` replaces `isPaid()`, `invoiceUrl` replaces `invoiceUrl()`, `titleId` replaces `titleRes()`, `startDate` replaces `date()`, and `formattedPrice` replaces `description()`.

The card field is the one that is not a plain swap. `cardText` is whatever `maskedCardTextFor` returns, and it is not already a string, so I call `format()` on it first and then apply the `isNotBlank` check. Whitespace-only or empty card text still has to fall through to the no-card string, so the order matters. A null `invoiceUrl` must still mean no view action. The keys stay tied to the index (`retry_pay`, `payment_card`, and the view-invoice key) so that test tags remain unique per row. `cardContentDescription` is available now, but this row does not use it yet. Wiring it into accessibility would be a separate decision.

Any other callers of `InvoiceHistoryItemView`, along with previews or tests that build the old `InvoiceDetail`, probably need to move to `InvoiceDetails` as well, and that still needs a look. A test should check that an unpaid item shows the retry action with the index-based key and the failed subtitle containing the formatted start date. It should check that a paid item shows the bare date and no retry. A null URL should produce no view action. Blank or whitespace card text should yield the no-card label, and `formattedPrice` should appear as the cost.